The rows and section headers in the notification settings list do not lay out correctly. They ignore the width and layout parameters defined in their XML and look shrunk or misaligned. They should size and align as designed so the settings screen reads properly.

In onCreateViewHolder, both NotificationSettingsListItemBinding and NotificationSettingsHeadersBinding are inflated with only the layout inflater taken from the parent. Without a parent to resolve against, the root view's layout_width, layout_height and margins from the XML are thrown away. RecyclerView then gives the item default wrap-content params. That is probably why rows don't fill the list width and headers sit off.

The fix is to use the three-argument inflate, passing the parent and false for attachToParent. This lets the XML layout params resolve against the RecyclerView without attaching the view, since RecyclerView attaches items itself. Passing true would throw when the adapter adds the view. I also considered setting layout params by hand after inflating, but that would duplicate what the XML already declares. Both branches, SETTING_VIEW and the title branch, need the same change. A test or manual check should confirm the items span the full list width and keep the margins declared in their layouts.